The backup-restore prompt in CL_DeliveryFail compares the confirm dialog's result against a bare 1 to decide between exiting and restoring from the .bak copy. That makes the intent hard to read. It should name the "No" answer explicitly, consistent with the other XML-loading classes.

When the XML file fails to load, CL_DeliveryFail shows an error message and then asks whether to copy XMLFILE.bak over XMLFILE. If the confirm dialog returns 1, the application ends. Any other result, either YES or closing the dialog, falls through to the restore. The 1 works because it is the value of JOptionPane.NO_OPTION. The comment beside the check explains that magic number as well as which answers exit and which restore. Comparing against JOptionPane.NO_OPTION says the same thing in the code itself, and behaviour does not change.

The same bare-1 check appears in CL_Parameters, CL_Notification, CL_Emails and CL_NotRead, so I am changing them together to keep one idiom. In CL_GroupByRangeDialog, raw message-type ints such as 0 and 1 become ERROR_MESSAGE and INFORMATION_MESSAGE, which needs a JOptionPane import there. A test should pin down that NO exits, and that YES or closing the dialog restores the .bak file.